Banners in the connections list are meant to appear after the item at `position` and then at a fixed interval. Today the gap between banners grows by one with each banner inserted. The spacing should stay constant all the way down the list.

In `addBannerItem` the first banner goes in after the item at `position`, and `previousIndex` then holds `final.lastIndex`. That is an index into the output list, so it already counts the banners inserted so far. The next check compares `index2` against `previousIndex + position`, and `index2` seems to be the input item's index. Because one side counts banners and the other does not, the offset between them grows by one with each banner. The spacing therefore drifts wider as the list gets longer.

I could track the last banner by input index instead. But the simpler fix is to compare output against output. I'll check `final.lastIndex == previousIndex + position + 1`, which gives a banner after every further `position` + 1 items, and rewrite the comment to match. The user adapter's `addBannerItem` has the same flaw and gets the same condition.

Tests should pin down that `position` 11 puts banners at output indices 12, 25 and 38. They should also probably confirm that lists of no more than `position` items get no banner, and that the receiver list stays unchanged.